The chat screen's mapper cannot yet describe an operator's file: the operator upload-state item has no way to take the mapper's description, including its download state. Its position also reports a Progress object rather than the plain number the item contract expects, unlike the client's file item.

Right now `UploadProgressState.getPosition()` returns the `Progress` itself. The client-side `UploadProgressItem` is moving to store a `Progress` and return `progress.value` as an `Int` from `getPosition()`, so the operator item should do the same. That keeps both consistent with what `ItemInfo` probably declares. The mapper also speaks in its own terms: attachment URL, name, download progress, size and a `DownloadState`. This class never stored a document state, and its `toString` and hash comment treat it as always `NOT_DOWNLOADED`. Since `DocumentState` now aliases `DownloadState`, that output still compiles unchanged.

I'll add a small internal top-level factory that takes the mapper's arguments, drops the download state and builds the data class. This matches the `SentAttachment` approach on the client side. I won't add a stored field, because that would alter `equals`, `hashCode` and the copy and component functions, which the class deliberately keeps free of state. Tests should pin down three things. Position should equal the progress value. Two items built with different download states should be equal and hash alike. `toString` should still show `NOT_DOWNLOADED`. Callers that used the `Progress` returned by `getPosition()` need a look.